Exports are unreliable in several ways. On a device set to a locale such as German, decimal values come out with commas, which breaks comma-separated files. A dotted directory in the target path sends image copies to the wrong folder. In the multi-layer CSV export, an empty layer stops rows from being written for every layer after it. One export replaces the user's feature selection with the whole layer. DXF export loses the selection. A header line can be built from the wrong names, and header failures leave the output file open. Exports should respect the user's choices and produce correct, portable files.

Numeric fields are written with String.format and a pattern built from the field's decimal places, such as "%.3f". No locale is given, so the default one applies, and in many locales 12.346 becomes "12,346". Inside a comma-separated line that splits one value into two. I will pass Locale.ENGLISH to every numeric format in this class, including the inner format that builds the pattern. The shared base exporter needs the same treatment for its field values and coordinate lines. A test should run under a comma-decimal default locale and assert that a dot is written.

In the multi-layer timestamped export, the loop tests indexList itself to decide whether to rebuild it, but the loop also overwrites indexList. From the second layer on, the test therefore sees the previous layer's rebuilt list, not what the caller passed. If an earlier layer has no records, its rebuilt list is empty, and the rebuild is skipped for every later layer, so those layers write no rows. I will capture the caller's list once before the loop and test that copy instead. I am deliberately not changing what happens to the rows here, only which list the condition reads. A test should place an empty layer before a populated one. The other export that used the same condition had a different problem: it replaced any non-empty selection with every feature of the layer. There, only a null list should mean every feature, and an empty list still yields an empty file.

copyImageFiles cuts the path at the first '.', so "/a.b/roads.shp" produces "/a_Image" and not "/a.b/roads_Image". Cutting at the last '.' fixes dotted directories. A name with no '.' still passes the guard in the export entry point, which only rejects a '.' at position 0, and substring then receives -1. That is unchanged for now. I will update the comment so it describes the last-'.' rule accurately and does not suggest that case is handled.

In the DXF branch, copyImageFiles runs once for each layer, and then exportDxf runs. copyImageFiles probably rewrites indexList while it works, so each call after the first, and the DXF export itself, would see a list left over from an earlier layer. I will restore indexList from layerIndexSelected before each copy and once more before exportDxf. I should check inside copyImageFiles exactly how it uses indexList.

The header method iterates listnames.size(), but it appends headerNames[i]. listnames is filled from headerNames in the try block, and the line should use what was actually collected, so I will read listnames.get(i). The existing guard against a null headerNames and an out-of-range i stays in place. I need to check whether listnames can diverge from headerNames in order or length.

Both header-building catch blocks return 1 right after createFile, and the writer stays open. That probably leaks the handle and leaves a partial file locked. I will call writer.closeFile() before returning. A test can force the names lookup to throw and then verify that the file can be reopened or deleted.